The Bundle parameter in XHWebObject's fromBundle and toBundle is named paramBundle, which reads poorly. The same name appears in the sibling share-object and message classes. It should be a plain, readable name everywhere so the serialization code is easier to follow and review, with no change in behavior.

In XHWebObject, fromBundle reads "_xh_web_object_webUrl" into webUrl, and a missing key leaves it null. toBundle writes webUrl back under the same key. Both take a parameter called paramBundle, and the text, image, app-page and exam objects and the SendMessageToXH request and response use that same name. The name only states the type with a prefix and adds noise, so I want to rename it to bundle across all of these classes in one pass to keep them consistent.

This is a pure local rename. Key strings, the AppMethodBeat i/o markers and their ids, and the method signatures apart from the parameter name all stay the same. Parameter names are not part of Java's binary interface, so callers need no changes. I still need to look through the remaining classes in the group so none is left behind. A round-trip test that writes a webUrl with toBundle, reads it back with fromBundle, and checks that an absent key yields null should pass both before and after the rename.